The view-model method that loads comments for a post, show or book is named as if it fetched episodes, and its parameters carry episode-style names. Callers misread what it returns. The comment-loading API should be named for what it does, with matching parameter names, and behaviour should stay the same.

In this fragment, onCommentReply calls commentViewModel.fetchEpisodes(postId, "post", 0, false, "") and casts the result to CommentModelWrapper for showComments. Behind that name, SearchViewModel passes the call straight to userUseCase2.fetchStoryComments. The mismatch is only in naming: pageIndex is really a next pointer, isShowIdValid is a from-show flag, and episodeId is a comment id. I am renaming the method and its sibling loadEpisodes to fetchStoryComments and loadStoryComments, and the field episodeLiveData to storyCommentsLiveData. I am also renaming trackEvent to saveAction so it matches the use-case call it wraps. I prefer a straight rename to adding wrapper aliases, because aliases would leave the misleading names in place.

The arguments and their order stay the same, so behaviour does not change. The work is updating every caller: this fragment, CommentFragment, FeedAdapter, ReviewsFragment, and probably others. If any caller or observer is missed, compilation fails. A quick check is that comment sheets and comment counts still load for posts, shows and books.